The composable lambda bodies that render Root inside SpoolTheme are hard to read. They copy the incoming composer into a second local through a cast that does nothing, and they call the skip flag `z`. The same noise is spread across the other Compose-generated classes in the app. The wanted outcome is clearer names and no redundant aliases, with the composition behaviour left exactly as it is.

Both lambda bodies, lambda_618184234$lambda$0 and lambda__1871575471$lambda$0, work out a boolean from `(changed & 3) != 2` and take bit 0 of changed. They then cast `composer` to Composer, which is already its declared type, and store it in `impl`. Every call after that goes through `impl`: shouldExecute, Root or SpoolTheme, and skipToGroupEnd. The cast gains nothing and makes a reader wonder whether `impl` is a different object. The name `z` also says nothing. I'll drop the alias, call methods on `composer` directly, and rename `z` to `execute`, updating the existing comment to match.

Nothing else may move. The mask, the `!= 2` comparison, the `changed & 1` argument, the literal 0 passed to Root, and the 6 passed to SpoolTheme must all stay the same. The inner lambda reference handed to SpoolTheme must stay the same too. The same cleanup applies to AccountSheet, SpoolTheme, ItemRowContent and LinkScreen, where similar aliases and unclear names appear, so it makes sense to do them together. Because this is purely a rename, the best check is probably a UI test showing that Root still renders under the theme and that recomposition still skips when the low two bits of changed are 2.